Profile loading still fetches trophies through the old request-building helper, but the app's reddit client access is moving to a session-based API. The profile screen should get a user's trophies through the new session layer, so account, trophies and subreddit lookups share one client path.

Today, ProfileData's background load sets the account from requestData.getUser(username). It then sets trophies by wrapping requestData in a RequestBuilder, scoping it with forUser(username) and calling fetch(). The surrounding code is being moved to a session factory. LoginActivity, for example, now hands requestData to authFlowHelper and builds credentials with Credentials.installedApp. So I'm replacing the RequestBuilder import with SessionFactory and getting trophies via new SessionFactory(requestData).forUser(username).getTrophies(). A named trophies call on the user reference is clearer than a generic fetch(). It also keeps the construct-then-scope-to-user form, so the call site barely changes.

The rest of the load stays as it is, including the rule that an IllegalArgumentException from the subreddit lookup keeps the account and trophies. I still need to confirm that getTrophies returns the same type setTrophies expects and throws the same exceptions, so the retry and error classification still apply. Any remaining RequestBuilder users probably need the same migration. A test should pin down that trophies for the given username are loaded and stored.